Several identifiers across the app are misspelled: the SharedPreferences variables are written "prefences" or "Prefences", the monument loop variables are "mumentos", the monument id field and getter say "mnumento", and a location interval constant says "FATEST". These typos make the code harder to read and search. They should be spelled correctly everywhere, with no change in behaviour.

In this task, doInBackground copies the result of bd.obtenerMonumentos into monumentosb through a loop variable called mumentos. onPostExecute reads "ConfigPreferences" through a local called prefences and uses it to get the primerInicio flag and create the editor. Both are plain typos, and renaming them to monumento and preferences only changes local names. Nothing outside the method can see them. The loop stays the same, and the preference file name, keys and defaults stay the same, so stored data is untouched. I use the lowercase preferences here and in SplashActivity and MainActivity rather than the capitalised Prefences, because Java locals are normally lowercase.

The non-local renames carry more risk. ModelMonumento's getter becomes getMonumentoId, so every caller of getMnumentoId has to be updated, and I still need to search for those callers. Renaming the field is fine because Gson maps it through @SerializedName("id_monumento"). FATEST_INTERVAL is private to MainActivity. The "SUCCES" return string also looks misspelled, but a caller might compare against it, so I leave it alone. Compiling the project is the real check. A test could confirm that first start still turns on notifications and keys "1" to "25".